The data-binding implementation classes register their view ids as raw integer literals such as 2131296803. These numbers silently go stale when resources are renumbered, and nobody can tell which view each slot belongs to. The id tables should refer to the named resource ids, so the mapping stays correct across rebuilds and can be read at a glance.

In ActivityDeleteAccountBindingImpl the static block fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. mapBindings matches view ids against these keys, and the constructor reads the bindings slots by position. The comment says slot 1 must be the ImageView. If the generated resource numbering changes, the literals no longer match any view. The lookup then quietly yields null slots, and nothing fails at compile time. The fix is to import the app's R class and use R.id.iv_back, tv_name, delete_account_rule, delete_account_apply and delete_account_empty_view. The slot numbers and their order stay exactly as they are.

The same treatment is needed in the sibling bindings that share literals like the ones for iv_back and tv_name, and probably in other binding classes too. Each one that does not already use R needs the R import. A test should inflate the layout and check that every slot, especially the ImageView at slot 1, is non-null and has the right type.